The game screen and its callers refer to intent extras, preference keys, preference defaults and the analytics screen name through string literals repeated across several classes. Each sender and reader must spell every key the same way; a typo or a later rename in one place silently breaks resuming a saved game, loses a user setting or mislabels a screen, with no compiler error. I want each of these names defined once and shared by every class that uses it. Existing users' saved settings must keep loading, and screen names must keep their current values.

Right now GameActivity reads everything by literal. initGame checks the boolean extra "Resume", clears it by putting false back so later onResume calls don't reload the stored grid, and pulls a serialized StoredGrid from "StoredGrid". When no grid exists yet it falls back to the "grid" extra. onResume reads "digit_entry", "prevent_sleeping", "show_timer", "flag_incorrect" and a set of grid-view flags such as "show_digit_counts", "bold_initial", "board_pattern", "show_constraints", "highlight_initial", "flag_conflicting" and "show_values", each with an inline default. newGame reads "num_distribution" with "Filled 3x3 Square 3" as its default, and getScreenName returns "Game".

The weakness is that the matching side of each literal sits in another class. UtilIntents.createGameResumeIntent writes "Resume", ResumeActivity writes "StoredGrid", HomeActivity writes "grid" and repeats the "num_distribution" read with its own copy of the default, and SettingsActivity compares the changed preference key against "digit_entry". The code already admits the coupling: a comment in the enter-type toggle says the strings must match the "digit_entry" values read in onResume. Nothing enforces that. There is also a quiet oddity I want to keep exactly as it is. onResume reads "digit_entry" with "Cell first" as its default, but passes "Digit first" as the fallback to EnterType.fromStr. I'm not resolving that here. I only give each value a name and keep each value the same.

I'll put intent-extra keys and the shared board-pattern, num-distribution and account entries in Params, and the simple preference keys with their defaults, plus the "Digit first"/"Cell first" pair, in Util. Util is already imported nearly everywhere they're needed, though Params is not. Screen names go into a small ScreenNames holder so Home, Resume and Game stop returning bare strings. The code also suggests using string resources, but reading those needs a Context and getString. ManageScores and UtilIntents work from static helpers, and intent-extra names aren't user-facing text, so plain static final constants fit better. One oddity remains: the show-values key constant doesn't carry the _KEY suffix the others do. That's only naming, but it should probably be made consistent.

The real edge case is persistence. Preference keys and the digit-entry values are already stored on users' devices, so every constant has to hold the same literal as before. Otherwise an upgrade resets settings or makes EnterType.fromStr fall back. The preferences XML probably declares these same keys as literals, and Java constants can't be referenced from it, so that file still needs a look to confirm it agrees with the constants. Extra keys only matter within one process, but the sender and the receiver must both switch to the constant together. Screen names probably feed analytics, so "Game", "Home" and "Resume" must not change.

Beyond this file, the same substitution runs through HomeActivity, ResumeActivity, SettingsActivity, UtilIntents and ManageScores. ManageScores also pulls the fixed "MOBILE" support value into Util. Any remaining literal readers elsewhere in the project should be searched for and converted, or the duplication survives.

A test should pin down that each constant equals its former literal, especially the preference keys, the digit-entry strings and the defaults. It should check that an intent from createGameResumeIntent carrying a stored grid makes GameActivity restore that grid once and not again on a second resume. It should check that toggling the enter type saves a value that onResume reads back as the same EnterType, and that each activity reports its unchanged screen name.